Instantiating Pruitt, or any of the other Magi such as Wence, Ohk or Grega, throws an Error about unresolved compilation problems, so none of these Magi can be used in a game. Each needs to construct properly, with its own name, region, starting stats and starting cards.

Right now Pruitt's constructor passes unresolvedConstructor() as the first argument to super. That helper throws an Error listing problems: setInitial(String, String, String) is undefined for Pruitt, and Magi.creatures, Magi.currEnergy, MNCard.powerUsed and Creature.controller are not visible. The throw happens before the Magi constructor runs, so no Pruitt can ever be created. The other Magi follow a slightly different pattern, calling super(null, null, 0, 0) and then throwing. I am assuming the visibility and setInitial problems are fixed in Magi and its base classes. That still needs checking, because doAuto and the rest of Pruitt use those fields.

The fix is to give Pruitt real values: super("Pruitt", "Naroom", 14, 6), then setInitial("Carillion", "Weebo", "Book of Life"), and to delete the throwing helper. I could keep the helper around as a guard, but once the base types resolve it only blocks construction. The other Magi get the same treatment, each with its own region, two numbers and starting cards. Sperri and Trug take two starting cards, so the two-argument setInitial overload also has to exist. A test should construct every Magi without an exception and check the name, region, the two numeric values and the starting cards passed to setInitial.